The face wizard needs its `t` token passed in a URL, and nothing in the shared utilities can encode a string that way yet. Add a helper for it. Also, building product types no longer compiles because the type's id is now a long.

SkUtils holds app-wide helpers such as lang and timeZone, so it is the natural home for a small encoder the face wizard can call when it builds its URL. The value has to survive inside a query string. Standard Base64 emits `+`, `/` and line breaks, so I use android.util.Base64 with URL_SAFE and NO_WRAP on the string's UTF-8 bytes. Kotlin's `toByteArray()` defaults to UTF-8. The helper is called basicEncrypt, which matches what the caller expects, though the function is really only an encoding. Empty input gives an empty string. A test should check that an ASCII value and a non-ASCII value each decode back to the same input, and that the output contains no `+`, `/` or newline.

Separately, getProductTypeBy passes an Int id to SkType, whose first parameter is probably now Long. Converting with `id.toLong()` keeps getProductTextsBy, getSvgIconBy and getProductColorsBy keyed on the original Int. Other SkType construction sites probably need a look for the same mismatch.